The home screen is cached as a single fragment, and once it exists, asking for it again with a different tab is ignored: it keeps opening on whichever tab it was first created with. Callers expect the tab they ask for to be the one shown the next time the home screen appears.

Right now HomeFragment.newInstance builds the fragment and its arguments Bundle, holding ARG_SELECTED_TAB, only when no cached instance exists. Every later call hands back the same instance, and the selectedTab passed in is silently dropped. The doc comment even says so. That is why navigating back to home with a specific tab never takes effect. I want each call to write its selectedTab into the existing instance's arguments, so the next time the view is created it reads the new value. I'm reusing the arguments Bundle rather than adding a separate field because the view code probably already reads ARG_SELECTED_TAB from getArguments(), and the value then stays in the arguments if the fragment is recreated.

One edge case: setArguments generally can't be called again once the fragment is attached. So I mutate the Bundle returned by getArguments() instead of replacing it. The cached instance always has that Bundle, because it was set when the instance was created.

Reuse has a side effect elsewhere. WhislistFragment reads its product from the arguments, and if the same instance is shown again, it could add that product a second time. So that fragment should remove the product from the arguments once it has read it.

A test should check three things. A second newInstance call with a different tab returns the same object. Its arguments hold the new tab. The first creation still stores the tab it was given.